When a user opens a club team (for example Riverside U12) and goes to the Members tab, the list should show that team's members: Ben Carter, Dan Evans, Gina Hall and Alice Walker, sorted by surname. Today it does not reliably do so. A member added from the add menu should show up in the list straight away. It should still be listed after the user switches to the Events tab and back to Members.

The existing tests cover the filter label, for instance "Coaches". They do not check that choosing a club team shows the members of that club's group, or that the list stays current after a member is added. My guess is that the members fragment reads from a source scoped to the wrong group for club teams, or caches its list and rebuilds it from stale data when the fragment is recreated on a tab switch. So the new member could appear once and then vanish, or never appear at all. Before deciding where the fix goes, I need to look at how the dashboard passes the selected team to the members fragment and where that fragment loads its data.

The fix should make the fragment load the selected team's group members from the same store the add form writes to. That way the immediate refresh and the reload after switching tabs both see the new member. Patching only the result callback would fix the first check and fail the tab-switch one. The test logs in as Alice and opens team 1. It asserts the filter text and the exact order of names. It then adds Zoe through the first dialog option, returns the result, and checks Zoe is listed both right away and after toggling action_event and action_members.